The web view that hosts the verification page reports its results through callback method names that no longer match the page-load and JS-response callback interfaces, `onPageLoaded` and `onError`. Until the names line up, it does not build. Callers need both the failure result and the page-finished notification delivered under the current names.

In `JSWebView`, when the page's JS response is not a success, the view calls `mJSResponseCallback.onFailure` with the JSON string, or with an empty string when there is no JSON object. In `onPageFinished` it calls `mCallBackUrlLoad.onLoadFinished`. The response interface now declares `onError(String)` and `onSuccess(String)`. The load interface declares `onPageLoaded()` and `onLoadError(String)`. So both calls point at methods that no longer exist. I rename the two call sites and keep the behaviour the same: null checks, the empty-string fallback, and the transparent-background handling afterwards.

I should not keep old names as extra default methods on the interfaces. That would give implementers two overlapping methods. I still need to check whether the fields' declared types refer to the new interfaces in the `interfaces` package, and whether any existing implementers need renaming too. A test should pin down two things. A non-success response with null JSON delivers `onError("")`. A finished page triggers `onPageLoaded` exactly once.